The equipment screen is hard to read and risky to change because many names say the wrong thing. A field called weight actually holds the hero's current experience. The image called closeIcon is drawn as the experience bar. The value stored as dodgeStat is read from the "dikang" stat. slotCount is really a layout frame offset, and popupLayout is the cursor drawn over the selected slot. Methods also copy this and graphics into throwaway aliases. Please make the names match what they hold, with no change to what the screen does or draws.

Right now the equip screen keeps several fields whose names contradict their use. weight is filled from getCurrentExp() and passed as the numerator to drawImageClipped, together with the image in closeIcon, which is loaded from ex.png. That pair is the experience bar. dodgeStat is read from getStat("dikang") and drawn on the resistance row. slotCount is computed from the party length and added to heroIndex in reload() to pick a layout frame, so it is an offset and not a count. popupLayout is copied from Palette.notchSelector and positioned over the selected slot when state is 1. It is a slot cursor and not a popup. I will rename these to currentExp, expBar, resistStat, frameOffset and slotCursor, and rename the w/h parameters of drawImageClipped to part/whole so that the fraction it clips to reads directly. I will update the comments that mention the old names, such as the reload() javadoc, at the same time.

The other source of noise is the aliasing inside methods. onDialogClosed binds this to equipScreen, embedScreen and unloadScreen. render binds graphics to slotGraphics, g and g2, and this to slotScreen, screen and nameScreen. None of these locals is ever reassigned, so each one is a plain synonym. Replacing them with this and graphics, or with unqualified field access, changes nothing at runtime and makes it obvious that every section works on the same screen and the same canvas. In show(), the local named item holds an Item and is then dereferenced as item.item. Calling it cell removes that double meaning, and the same name is used in InventoryScreen.equipItem. The choice menu array as becomes labels, and setPaused's z becomes paused.

I considered adding accessor methods or splitting render into helpers, because the code already reads stats in a block and draws names in a loop. That would turn a rename into a restructuring that is harder to review. Keeping to renames and alias removal means the result can be checked line for line against the current behaviour. I am also leaving the arithmetic alone, including the frame offset rule for a party of three and the cursor position formulas. This pass is about naming only.

One detail needs care. The code currently calls tooltip.setItem((Callback)null), and Tooltip's constructor does the same. Dropping the cast is only safe if setItem has a single overload that takes a reference type. If there were, say, an Item overload as well, a bare null would become ambiguous and fail to compile. I still need to check Tooltip's method list before relying on this. Similarly, Tooltip reads screenX through ((BaseScreen)null).screenX. That works only because screenX is static, so the class-qualified form is equivalent.

The same kind of cleanup goes into the collaborating classes so that the names line up across them. ChoiceMenu's render loses its canvas/menu aliases. In Button, game becomes owner and hero becomes battle, and the constructor and setSlots parameters named width and height become rows and cols, the order they are passed to setGrid. In InventoryScreen, heroItems becomes heroSlots, columnCount becomes tabCount, and the constructor parameter becomes battle. Any other callers of renamed public members will probably need a sweep. The renamed private fields are contained, but I will compile the whole project to confirm.

Since nothing should behave differently, a test should pin down the output rather than the names. It should check that the layout frame for each hero index is unchanged for party sizes one, two and three. The experience bar should clip to currentExp times the image width divided by getExp(). The resistance row should still show the "dikang" value, with the negative flag set when that value is below zero. The three dialog actions should still show the same messages and perform the same replacements and reapplication of stats.